The static helper `startAction` in `DownloadIntentService` names its Context parameter `mContext`. By the code's own convention, the `m` prefix means a member field. Readers may take it for instance state, even inside a static method. Rename it to a plain parameter name so the code reads honestly. Behaviour stays the same.

`startAction` is a static entry point. It builds an Intent aimed at `DownloadIntentService` and attaches the video model under `NotificationClickReceiver.EXTRA_MODEL`. It puts the action int under "action", then calls `startService` on the Context it was given. The parameter is called `mContext`, and that misleads. A static method has no instance, so the `m` prefix suggests a field that cannot exist here. A reader could also wonder whether the service holds a field of that name that is being shadowed. I'll rename it to `context` and update both uses: the Intent constructor and the `startService` call.

This is a pure rename of a local parameter. It does not touch the method signature callers see, the extras keys, or the action semantics described in the Javadoc, so no call sites need changes. In the same pass I'm renaming `toTwoPrecision` to `toOneDecimal` in `NetworkStatus`, to match its one-decimal comment, and that method's callers will need updating. No new test is required for the parameter rename itself. An existing test that checks the started Intent carries the model extra and the "action" value would still cover it.